Applying a door theme does not handle a failed background download correctly. On the set-theme screen, tapping the apply button in either screen style (the single-button layout or the alternate layout) should only lead to the success screen once the background image is actually saved and the theme is recorded. When the download fails, the user should see the existing "set wallpaper failed" message, stay on the set-theme screen, and keep their previous theme. Otherwise users are told a theme is applied when nothing changed. Tests should cover success and failure in both styles.

The current theme test clicks btnSetWallpaper and reads shadowOf(set).nextStartedActivity right away. That only works if SuccessfullyDoorThemeActivity is launched synchronously on click, before the background file exists. The test then has to poll for Settings.themeId to become 1, which suggests the theme id is also written later, after the download. So the success screen probably opens before the outcome is known. If the download fails, the user has already moved on, and nothing reports the failure.

I want the success screen to be launched from the download's completion path, after the theme is stored. That way the test waits for the started activity with idleUntil, then checks that themeId is already 1 and that the file under Theme.getBgTheme has content. The order is the point: the navigation should only be observable once the state is in place. I could keep the immediate navigation and have the success screen handle a missing file. But that would still tell the user it worked, so I am holding the navigation back until the download succeeds.

The failure case has to hold for both layouts that AdsManager.typeScreenSetDoorThemes selects. Style 1 uses btnSetWallpaper and style 2 uses btnSetWallpapers. The two click handlers probably share little code, so each one needs its own failure branch that shows txt_set_wallpaper_fail. To force a failure, I point Constants.BASE_URL at a path the local ContentServer does not serve. For each style, the test builds a fresh activity and calls ShadowToast.reset() before the click, so an earlier toast cannot satisfy the wait. It then waits for the failure toast and asserts that no activity was started.

AdsManager.typeScreenSetDoorThemes is global state, so the test sets it back to 1 afterwards to avoid leaking into other tests. Finally, it asserts Settings.themeId is still -1, the value the test starts from, so neither failed attempt records a theme. Partial writes are an edge case to check in the activity. If a failed download leaves an empty file, the failure branch probably shouldn't leave state that looks applied.